Several command classes in the village code have names that say little about what they do. CommandWalk only starts a step with a chosen leading leg, and CommandMouth attaches an item to a named slot. These names mislead anyone reading cow and dog behaviour scripts. We want the command names to describe their real behaviour, with every call site updated and behaviour left unchanged.

In CowWander, CommandWalk appears in two places. The busted sequence under the UFO, or on half of the other runs, sets its leadingLeg from getCow().getLeadingLeg(2) and then queues a two-unit DelayCommand. playIdleScene, when isExiting() is true, queues it before an endless delay. Both uses only start a step, so I am renaming the class to StartStepCommand. That says what the command does, while "walk" suggests continuous movement. The dog scripts use CommandMouth with a slot name and an item name; DogEat passes an empty item to clear the slot. That is a generic slot attachment, so it becomes AttachToSlotCommand.

This is a pure rename. Constructors, the leadingLeg property and the argument order all stay as they are, so behaviour should not change. I still need to check the rest of the project for other references, including imports, reflection and any name-keyed serialization. The build compiling cleanly and the existing cow and dog sequences playing as before are what matter. A test could confirm that the queued command still carries the leading leg.